In ManCannonComponent, calculateArcPoint keeps its curve parameter in a variable named timeCalc. The name hides what the value is. It is the fraction of the flight already done: 0 when timeAt equals totalTime and 1 when timeAt is 0. Anyone reading the quadratic Bézier lines for x, y and z has to work this out from the comment first. I want the variable named for what it means, so the arc maths reads at a glance. The computed arc must stay exactly the same. This sits with a wider readability cleanup of unclear local names.

calculateArcPoint turns the remaining time into a fraction, 1 minus timeAt over totalTime, and stores it in timeCalc. It then finds a control point. Its x and z sit midway between start and end. Its y is the higher endpoint raised by the height difference plus 3, times the larger of 0.05 times the x distance and 1. Each coordinate is then worked out with the standard quadratic Bézier weights: (1−t)², 2(1−t)t and t². The only problem is the name. "timeCalc" suggests a time value, when it is really a normalised progress along the curve.

I'll rename it to progress. That matches the existing comment, which already says the value runs from 0 to 1, and it is the usual way to read the parameter t in a Bézier. I considered pulling the repeated 1.0D − progress into its own local, or moving the Bézier into a helper. That would change the shape of the method more than this readability pass calls for, so I'm keeping every expression exactly as it is and changing only the identifier. The arithmetic is unchanged, including the cast to double before dividing. Behaviour at timeAt == totalTime and at timeAt == 0 therefore stays the same. So does the divide-by-zero risk when totalTime is 0, which I'm not touching here.

The variable is local, so no callers are affected. A similar rename in the testing script sequence, from pp to look, fits the same cleanup. A test should pin calculateArcPoint(totalTime) to start and calculateArcPoint(0) to end. A midpoint case should match the Bézier value before the rename.